The memory write and query coroutine classes carry dead code: an unused suspension-marker local, stray unused locals, a pointless CoroutineScope cast, and the repository's markUsed path calls a method misleadingly named saveMemories. Tidy these up so the code reads honestly, without changing behaviour.

In MemoryWriteAction, invoke casts its first argument to CoroutineScope before passing it to create, yet nothing inside depends on that type. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. CompanionQuery repeats both patterns and adds several EntrySource role locals that go nowhere. MemoryRepository fetches a Dispatchers.getDefault() dispatcher in each method and never uses it, because u5.v_2.x is handed b6.d_2.f. I will drop the cast, the unused locals and the now-unneeded imports. I will not pass the fetched dispatcher in place of b6.d_2.f, since that could change where the work runs.

The rename matters more. The Kotlin extension markUsed counts a use of each id, but it calls saveMemories, which suggests writing memories. I will rename it markMemoriesUsed and its parameter memoryIds, then update the one caller. A test should check that markUsed still increments usage for the given ids and that a memory upsert still works.